Three things are off in the gun-target line painter. The bearing label on the gun direction line is computed for the wrong location, so the north-type correction (grid or magnetic) can come out wrong. When a safe distance is shown, hit-testing checks the wrong area, so the object is picked up from the wrong region. Log output also appears under the circle painter's name. Bearings should be correct, touch should match the visible safe-distance zone, and logs should carry the right source.

In `paint`, I build a `GisPoint` from point `a` of the gun direction line and pass it to `PainterUtil.getBearingWithNorthTypeString`. The point goes in as (x, y), which here is longitude then latitude. The `GisPoint` constructor probably expects latitude first, so the north-type correction is worked out for a mirrored position. Near the equator or prime meridian this may go unnoticed, but elsewhere the lookup lands somewhere wrong or out of range. Swapping to (`getY()`, `getX()`) fixes it where the point is built. I am not changing `GisPoint` or the utility, since other callers probably depend on their current order. I will check the constructor's parameter names to confirm.

In `isTouched`, the safe-distance branch tests `mainBounds`, while the carrier-shell branch tests `secondaryBounds`. The comment says that in the carrier shell case only the impact zone counts for touch, not the base plate. The safe-distance zone is probably also painted into `secondaryBounds`, in which case testing `mainBounds` makes the base-plate area selectable and misses the drawn zone. I will check how the bounds are filled in the safe-distance case before switching that branch to `secondaryBounds`. The direction-line branch on `lineBounds` stays as it is.

The logger still names `FireSupportCirclePainter`, likely left over from a copy, so I point it at this class.

For tests, I would fix a direction line at a point with clearly different latitude and longitude and assert that the bearing string matches the expected north-type correction there. I would also check that a click inside the safe-distance zone touches the object and that one only on the base plate does not.